On the 意见反馈 page, pressing 反馈 does nothing. Players see the 客服邮箱 address but have no quick way to write to it. Pressing 反馈 should open the device's mail composer, already addressed to that same support address, so players can send feedback in one step.

Account.feedBack() has an empty body. The feedback screen probably calls it when 反馈 is touched, so the press is silently ignored. Account already holds the activity in thiz, and I can start an activity from that. An ACTION_SENDTO intent with a mailto: Uri for service@mail.example opens whatever mail app the box has, addressed to the 客服邮箱 the page shows. I prefer SENDTO over ACTION_SEND because it targets mail apps only and needs no MIME type or chooser. I still need to check what happens on a device with no mail app: startActivity throws ActivityNotFoundException if nothing handles the intent.

Tests run against a shared static thiz. PlayScript has to reset Account's isInit so that each freshly built activity is taken again; otherwise thiz stays pointed at an older activity. The main-menu test should reach 意见反馈 with five downs and one right, touch 反馈, and assert that the next started activity is an ACTION_SENDTO with the data string mailto:service@mail.example. PlayScript should also print started activities alongside toasts.